In the update-handling code of UpdateProcessor, the step that moves the downloaded temp file into place is wrapped in a try/catch that catches Throwable and immediately rethrows it. This adds nothing and makes the code harder to read. Two methods also name the config file path `string`, which says nothing. Clean this up so the code reads clearly, with no change in behaviour.

Right now the temp-file block checks that `temp` is non-null and exists, calls `renameTo(file)`, and then either writes the version and MD5 through `Env` when `force` is set or calls `saveUpdateJSON(json)` otherwise. All of this sits inside a try whose only catch is `catch (Throwable e) { throw e; }`. That handler changes nothing: whatever is thrown goes out the same way with or without it. I'm removing the try/catch and leaving the body in the same order with the same conditions. Because Java's precise rethrow means `throw e` only rethrows what the try body can actually throw, the method's checked exceptions should stay the same. I'll still confirm it compiles. The return value of `renameTo` is still ignored. That is outside this cleanup, so I won't touch it here.

In the replace path and in `getUpdateJSON`, the local holding the result of `getInternalAbsolutePath("/config/updatejson")` is called `string`. I'm renaming it to `jsonPath` in both places so it says what it holds. Both renames stay inside the method, so nothing else needs to change. No new test is needed beyond the existing update flow still behaving the same.